Opening the role-choosing screen freezes the app until the role list has finished downloading. On a slow or unreachable network the UI thread sits in a busy loop, the screen stays blank, and Android may report the app as not responding. The screen should appear at once, and the role list should fill in when the fetch ends, whether it succeeds, fails because the user is not logged in, or fails to parse. The HTTP client used for the fetch also needs to release its connections when done, and the file-writing helper should close its stream even if the write fails.

Right now onCreateView starts getRoleList, then spins in an empty while loop on the volatile getRoleListFinished flag. Only after that does it call createRoleList and return the view. The fetch thread sets the flag on the success, notLogin and parse-failure paths and then sends a Message to a handler bound to the UI thread. So the UI thread burns CPU on network latency, and nothing can draw until the request completes. That is the freeze.

The handler is already the natural completion callback. Its message arrives on the UI thread after the list has stopped being appended to, because the flag is set and the message sent after the fetch work ends. I'll move createRoleList to the top of handleMessage, before the branches on msg.what, so the adapter gets built whatever the outcome, including an empty or partial list after a failure. onCreateView then simply returns the view. I'm keeping getRoleListFinished and its assignment, but I'll reword its comment, since no loop polls it any more. The comment on onCreateView and the one beside the assignment also need updating. One thing to check is that handleMessage can run after the fragment's view is gone, so createRoleList may touch a detached view. That probably needs a look, but it's not something I'm fixing here.

Two small resource fixes belong alongside. The HTTP helper never shuts down its connection manager, so I'll call httpClient.getConnectionManager().shutdown() in a finally block after the read. The file writer closes fos only on the success path, so I'll wrap the write in try/finally so close always runs. A test should show that onCreateView returns promptly while the fetch is still pending. It should also show that the list appears after a success, after a notLogin response, and after a parse failure.